The Dagger factories that hand the app's Realm setup to data sources and repositories type it as io.realm.ab, an unclear name that says nothing about what is injected. The provided value is the Realm configuration, built from the migration through provideRealmConfiguration. Every factory, its provider field and its static provide and newInstance methods should be typed with Realm's real configuration type, so the injection graph reads correctly and stays consistent.

Right now RealmMapperFactory holds a javax.a.a_2<ab> provider and passes the resolved ab to RealmModule2.provideRepository through its static provideProfile. It then wraps the result in j.b. The value comes from RealmWrapperFactory, whose provideRealm returns gateway.provideRealmConfiguration(migration), so ab is really a RealmConfiguration. I am retyping it as RealmConfiguration in the import, the field, the constructor, create and provideProfile. Adding a conversion or adapter would not help, because the object is already that type and only its name is unclear. The method bodies and the j.b wrapping stay as they are.

This has to happen across the whole graph at once, or the generics stop lining up. That means RealmWrapperFactory's return type, the sibling factories in di2 (ModelMapperFactory and ModelConverterFactory), and the datasource factories. RealmModule2.provideRepository and the consumer constructors such as RealmEventFormatSource and DrawerDiskSource probably need to accept RealmConfiguration too. I still need to check them. The main test is that the component compiles and that provideProfile returns the checker built from the same configuration instance the wrapper provides.